ValueHolder, which copies parts of Material's size and window-insets handling for ExtendedFloatingActionButton, CollapsingToolbarLayout and DockedToolbarLayout, reaches directly into members those classes do not expose. It reads the button's extended start and end paddings, calls the collapsing toolbar's package-private inset handler, and reads the docked toolbar's top and bottom system-window-inset settings. From outside Material's packages this cannot build. The copied behaviour should keep working exactly as it does now, with the same widths, paddings and inset handling, while going through access that compiles against the Material library as it ships.

ValueHolder touches Material internals in five places. getPaddingStart, getPaddingEnd and the width computation read extendedPaddingStart and extendedPaddingEnd straight off the ExtendedFloatingActionButton. onApplyWindowInsets calls onWindowInsetChanged on the CollapsingToolbarLayout. onApplyInsetsWithPadding casts the target to DockedToolbarLayout and reads paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets, then goes on to use hasGravity and getFitsSystemWindows. The paddings and the docked toolbar's flags are private fields, and onWindowInsetChanged is package-private. Material offers no getters for any of them, so ValueHolder, which sits outside those packages, cannot compile against them.

The members are hidden in two different ways, so I will handle them in two different ways. I will put a small helper class into each of Material's packages: com.google.android.material.appbar, com.google.android.material.floatingactionbutton and com.google.android.material.dockedtoolbar. In appbar the helper can call the package-private onWindowInsetChanged directly, with no reflection and a real compile-time check. Private fields cannot be reached even from the same package, so the button and docked-toolbar helpers read them by reflection. I could scatter reflection through ValueHolder instead, but keeping it in helpers keeps ValueHolder readable and puts the field names in one place. The docked-toolbar helper wraps the layout and exposes the two flags under their original names, together with hasGravity and getFitsSystemWindows. That way the body of onApplyInsetsWithPadding only changes the type of its local variable. The flags are set once from the layout's attributes, so I can read them when the wrapper is built.

There are a few edge cases. The flags are nullable Booleans, and null means "defer to gravity and fitsSystemWindows," so the wrapper must keep them as Boolean and never unbox them. If a field or method is missing, reflection fails with a ReflectiveOperationException, which I rethrow as an IllegalStateException so a Material upgrade fails loudly. Code shrinking could rename or strip these private members, so keep rules probably need a look. I also need to check that the argument and return types of the appbar helper match how onApplyWindowInsets calls it.

Tests should pin down the width computation. The comment's example is measured width 200, padding 16 and 16, extended padding 24 and 20, giving 212. getPaddingStart and getPaddingEnd should return the button's real extended values. In onApplyInsetsWithPadding, both flags being set to false should mean the insets are not applied, and a null flag should still defer to gravity and fitsSystemWindows.